The player tests check that a track starts, shows its title and artist, and that lyrics appear. They do not check that album art loads, that the lyric toggle button hides the lyrics and changes its label, or that pausing and resuming a streamed track changes the playback state. These user-facing behaviours can break without any test failing, so the tests should cover them.

Right now the local playback test in PlayerTest opens a PlayerPager and asserts the song name, the artist "Sine Wave Band" and that the service is playing. It then waits for the Lyric_search text to begin with "Summer love is a rising tone" and moves on to btn_next. The streaming test checks the title and that isPlaying2() is true, then waits for the content resolver to hold the saved song. Nothing covers the AlbumArt view, lyric_bt, btn_pause or btn_play. In the local test, once lyrics show, I'll wait until the AlbumArt ImageView has a non-null drawable. Art probably loads asynchronously, so waitFor is better than a direct assert. Then I'll click lyric_bt and check that Lyric_search becomes View.INVISIBLE, not GONE, and that the button text reads "Lyric".

In the streaming test, after the existing isPlaying2() check, I'll click btn_pause and assert false, then click btn_play. The existing isPlaying2() assert that follows now checks that playback resumed, and the save-to-database wait runs after it unchanged. I'm asserting right after each click with no wait, so this relies on the pause and resume taking effect synchronously. That needs a look. If it isn't synchronous, it should use waitFor too. The test needs new imports for View and ImageView, and no production code changes.